Several local variables and parameters in the contact-matching and UI code have names that say nothing about what they hold. Examples are a phone-match score called `temp`, a name array called `_names`, a misspelled `intitialSize`, and placeholder `arg0`/`a`/`b` names. They make the ranking logic harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the contact resolver, `rankNumberMatch` builds a per-phone value in `temp`. It starts from the shorter of the two local parts times 100, minus ten times the offset. It gains 50 or loses 10 when a domain part is empty, gains 90 on an exact domain match, and loses 90 otherwise. It is compared against `ranking` so only the best phone counts. Calling it `score` says what it is. In `SearchByCallerId`, the `_names` captured by the anonymous `ContactSelector` gets a leading underscore that no other local there uses. It becomes `names`, which still has to stay final because the inner class captures it. The other files have the same kind of problem: `temp` for a found or earlier contact, `arg0` for listener parameters, `a`/`b` in `getInitialSize`, and the `intitialSize` typo in both `getInitialLocation` overrides.

This is purely a rename. Arithmetic, comparisons, the early-exit conditions and the overridden method signatures keep their types and order. Overrides still match the base methods by types, not parameter names. I need to check that no new name shadows a field or another local in the same scope. The `score` in `rankNumberMatch` needs care because `contact.score` exists, though that is a field access and won't clash. No test should change. Existing ranking and duplicate-detection tests, if any, should pass unchanged, and that is the check.